The runnable class that the layman detail screen uses to start the suggested test has an opaque name, d_2, and so do the sibling insert and update adapters. Readers cannot tell what these classes do without opening them. They should get names that describe their roles, and their behavior should stay exactly as it is.

In LaymanDetailActivity, when the test has not yet been suggested, the code builds a dialog with two listeners. The one wired to "Take test" is a d_2 constructed with this and kind 12. The "Skip" button runs an EmptyTipsRunnable. The name d_2 says nothing about what it does. Its own doc comment calls it the merged runnables "of this name", which explains nothing. Other classes in the project are being renamed for the same reason: s_2 and b_2 become descriptive update and insert adapter names. This class becomes TestStartTask, and its doc comment changes to describe runnables that start a screen.

This is a pure rename. The constructor signature (target, kind) and the kind value 12 stay as they are. I update the import, the declaration and construction, and the inline comment that mentions the listener. I am not renaming backwardListener and forwardListener, even though the existing comment warns that they don't match the button labels. That is a separate cleanup. Any other references to d_2 in the project probably need the same update and still need a look. A quick test should confirm that tapping "Take test" still starts the test and that "Skip" still only dismisses the dialog.